The contact detail screen no longer builds against the rest of the app. It still uses the old contact controller, the old result type, the old session getters for the login number and mobile, and direct class references to the chat, web-view and app-centre screens, and some of those are not in the build. The screen should compile and behave as before: badge, circle images, chat or invite, SIP calls and staff fields. The stored staff record should also be kept when it loads, so the chat button reflects it. This matters because the screen is reached from every contact list.

Right now this activity depends on several things the rest of the codebase has moved away from. Network calls such as `EnterpriseRequest.queryBadge` and `InfoQueryService.queryCircleImages` are typed as `ResultInfo`, but `EnterpriseRequest` now returns `ApiResponse` from every method. The staff loader is a `ContactController` with its `StaffInfoCallback`. The current user is looked up through `getLoginMobile()` for the chat-type helper and `getLoginNumber()` for the self check. Other screens such as `BlackListActivity` already use `AccountSession.getInstance().getUsername()`. Staff fields of type "2" and "3" construct `AppController` directly. The chat, web-view and app-centre screens are all referenced as compiled classes.

The fix is mostly to align types. `queryBadge` already puts the URL string into data on success, so the existing `getData() instanceof String` check keeps working once the variable is an `ApiResponse`. For circle images, `ApiResponse` carries its payload in `getData()` rather than `getItems()`. I still need to check that `queryCircleImages` puts the same list there that the `MSG_FC_ITEMS` handler casts. The staff loader becomes `GroupDetailCache`, with its own `StaffInfoCallback`. Both user lookups switch to `getUsername()`. The substring self-test stays as it is. One thing I need to verify is what `getUsername()` returns before login completes. An empty username would make `indexOf` succeed and hide the chat controls.

For the chat screen I don't want a compile-time dependency on the IM UI package. `ChatNavigator` already exposes `CHAT_SCREEN` as the class name, so both chat entry points build the intent with `setClassName` and keep the "data" extra with the member's mobile. I could call `ChatNavigator.openChat` instead. But keeping the explicit intent leaves the extras and flags exactly as they are today, since this caller is always an Activity anyway. The web-view screen gets the same treatment with its class name as a string, and the "url" extra is unchanged. If either target is missing from the manifest, `startActivity` will throw and nothing here catches it, so that registration still needs a look.

`AppController` is the awkward case because it is not in the build at all. One option is to drop the type "2"/"3" handlers until it returns. I'd rather keep the behaviour reachable. So I'll add a small helper that looks the class up by name, builds it with the `Context` constructor, and invokes `openApp` or `openAppByUrlOrId` with `mobilehtml` and `baseId`. Any lookup or invocation failure is caught and logged through `Log.logException`, so the tap does nothing instead of crashing. While I'm there, the thread's catch block also moves from `Log.error` to `Log.logException`.

Separately, the method that receives the loaded `StaffInfo` sends `MSG_CHAT_BUTTON` without ever storing the record on the activity's `staffInfo` field. Whatever the handler reads from that field is probably stale or null at that point. Assigning the field before sending the message fixes the ordering. The early return on null stays as it is, so a failed load leaves the previous value alone.

Tests should pin down several things. The chat intent's component should be the `CHAT_SCREEN` class name with "data" set to the mobile. The badge click should target the web-view class with the URL extra. A member whose mobile contains the username should be treated as self. The staff field taps should not throw when `unnamed.AppController` cannot be loaded. Finally, `staffInfo` should be set by the time the chat-button message is handled.